The view binding for the audio list screen is misnamed and sits in the wrong package. AudioListActivity holds its layout binding in a class called PlaylistNameItemBinding in package o3. That name suggests a playlist-name list item, yet the class actually binds activity_audio_list, with its root, admobNative, conAdBanner and recAudio views. Anyone reading the activity or the ad-loading code is misled about which layout is in play. The binding should be named after the layout it binds and live with the other bindings in app.databinding. Behaviour must not change.

AudioListActivity keeps a field `binding` typed as PlaylistNameItemBinding, imported from o3. The activity inflates its view, finds the admobNative, conAdBanner and recAudio children, and builds the binding from those views and the root ConstraintLayout. The ad logic then reads `binding.conAdBanner` and `binding.admobNative`. If the audio item count exceeds ToastHelper.adInterval it works with the banner container; otherwise it hands both views to NativeAdLoader.loadAd. Each of these spots copies `this.binding` into a local variable of the same binding type and null-checks it before use. The class's own comment admits it binds activity_audio_list "under the name that activity uses". So the only thing wrong is the name. The structure is fine.

The cause is plain naming drift. A binding for activity_audio_list should be ActivityAudioListBinding, following the convention that the rest of app.databinding probably uses. DialogInputBinding, already imported from there, is an example. The current name collides conceptually with a playlist-name item layout. That makes the playlist code nearby, including PlaylistName and PlaylistViewModelFactory, harder to follow. The odd o3 package is also unclear and stands apart from the other bindings.

I'll move the class into app.databinding and rename it to ActivityAudioListBinding. I'll keep its fields and constructor signature exactly as they are: root, admobNative, conAdBanner, recAudio. I'll also drop the apologetic clause from its doc comment. The alternative would be to leave the class where it is and only fix the comment, or to add a type alias. Java has no type aliases, though, and a comment fix leaves every use site misleading. A straight rename keeps the field shapes, so the activity needs only type and import edits. The ad-loading branches, the adInterval comparison and the null-check-then-fail pattern stay exactly as they are.

Inside the activity, I need to replace the o3 import with the app.databinding one. The field type changes, along with every local copy: the `binding` and `binding1` locals in both NativeAdLoader branches and in the banner branch, the constructor call in the view-finding block, and the `audioAlbumBinding` local after the action bar setup. I still need to search the project for any other reference to o3.PlaylistNameItemBinding, for example an adapter or another screen. I also need to check that no other class named ActivityAudioListBinding already exists in app.databinding, or the move will clash. If a real playlist-name item layout exists elsewhere, its binding may legitimately want the freed-up name later, but that is not part of this work.

Since this is a pure rename, the behaviour to protect is the wiring. After inflation, the binding's recAudio, admobNative and conAdBanner must point at the views with the matching IDs. The native ad path must still receive the admobNative frame and the conAdBanner container when the item count is at or below adInterval. A compile across the project catches any missed reference. A simple instrumentation or Robolectric check that launches the activity and asserts the binding's fields are non-null and identical to findViewById results would pin down the constructor argument order.